The ListMenuScreensTest checks fail or turn flaky when the menu item being opened sits below the visible part of the list menu and cannot be clicked. Every menu entry, wherever it sits in the list, should open its screen reliably.

The `opens` helper in ListMenuScreensTest clicks the node tagged "list_menu" to show the menu. It finds the item by its text, clicks it, waits for Compose to go idle, and idles the main Looper. It then returns the class name of the next activity started. As the menu grows, items near the bottom probably end up off-screen in a scrollable container. The node exists, but a click on it does not land, so no activity starts and the helper returns null.

The simplest fix is to call `performScrollTo()` on the item before `performClick()`. That brings the node into view inside its scrollable ancestor, and it is harmless for items already visible. This assumes the menu content really sits in a scrollable parent. If it does not, performScrollTo throws, so that still needs a look. Only one new import is needed. The existing per-item assertions then pin down that even the last entry opens the expected activity.